The dispatcher provider and its callers refer to coroutine dispatchers through short, unclear identifiers such as `w`, `l.b`, `e0.a` and `e0.b`. It is hard to tell which dispatcher is main, default or IO. They should use the coroutine library's public dispatcher API so the code is readable and maintainable.

Today `DefaultDispatcherProvider` returns `l.b`, `e0.a` and `e0.b` for main, default and IO, all typed as `w`. Nothing in those names says what they are, and they are probably tied to one particular build of the coroutine library. `DispatcherProvider` declares the same `w` return type. `DefaultCalleeUseCase` builds its context from `e0.b` plus an unclear `v0.a.p0.a_2.c(null, 1)` call. I read that call as the IO dispatcher plus a supervisor job, but I should confirm it before swapping it out.

I will switch the interface and implementation to `CoroutineDispatcher` and return `Dispatchers.getMain()`, `getDefault()` and `getIO()`. I am not caching my own dispatchers, because the point of this provider is to hand out the library's shared instances. The interface's return type changes, so every other implementer, including any test fakes, has to change along with it. Other references to these identifiers in the project still need a search. A test should check that each method returns the matching library dispatcher. Main may need a test main dispatcher to be set.